In TransactionOutputImpl, the local variable that holds the graphic receipt type is misspelled as "graphicReceiptseType". The typo makes the code harder to read and to search, and it looks careless in a file others maintain. Please correct the name to read properly. How receipts are handled, which receipt flags get set and all other behaviour should stay exactly as it is.

When graphicReceipts is not null, the code reads graphicReceipts.receipts into a local called graphicReceiptseType. It then compares that local by identity against MERCHANT, CARDHOLDER and MERCHANT_AND_CARDHOLDER. Each matching branch passes the bitmapToString result for the relevant receipt to saidaTransacao and calls informaExisteComprovanteGrafico(true). Per the comment, NONE or an unknown type matches no branch, so the flag is left unset. The only problem is the stray "e" in the variable name. I rename it to graphicReceiptsType in the declaration and in all three comparisons.

A shorter name like "type" would also work, but graphicReceiptsType keeps the intent and stays close to the current name. I leave the branch structure alone: changing the if/else-if chain to a when, or switching === to ==, would mix a behaviour-adjacent refactor into a cosmetic fix. The variable is local, so nothing outside this block refers to it, and the compiler will catch any use I miss. No new test is needed. The existing tests for the MERCHANT, CARDHOLDER, MERCHANT_AND_CARDHOLDER and NONE cases should pass unchanged, and that is the check that the rename altered nothing.